The J-Tip screen has three faults. Its volume slider shows the level of one audio stream but sets the level of the music stream the tone actually plays on. The slider position is therefore wrong on open, and moving it gives a level that does not match what it showed. The scale slider always opens at the default, even when a different scale was saved to the device. After a theme change restarts the screen, the old screen's display timer keeps running. The slider and the audible volume should match, the saved scale should show, and a closed screen should stop its timer.

On opening, JTipActivity2 takes the maximum, minimum and current volume of STREAM_SYSTEM and uses them to set the volume seek bar. Its onProgressChanged listener, though, computes the new level from the STREAM_SYSTEM range and writes it to STREAM_MUSIC, which is the stream the tone plays on. So the slider shows one stream and moves another. The fix is to read and write STREAM_MUSIC everywhere. I could instead write to STREAM_SYSTEM, but that would not change the tone's loudness, so it is the wrong choice. The existing mapping stays: the max is floored at 10 and progress is a percentage of the min–max span.

The scale slider is set from a default value during layout setup. When a device with stored scales loads, scaleFactor is taken from getNoToneLess(), but nothing moves the slider to match it. I'll set the slider's progress right there with the inverse of its mapping, (2.0 − scaleFactor)·100/2. A saved factor of 1.0 then puts it at 50, mid-slider.

In releaseResources, uiHandler and timerHandler are set to null. This makes later timer ticks do nothing, but uiTimer itself is never cancelled. A theme restart therefore leaves the old activity's timer thread alive. Cancelling uiTimer there, guarded against null, ends it. Since onSensorData reads the static device more than once, I'll also copy it into a local at the top. That way a concurrent setDevice(null) cannot swap it out partway through. SmartTipActivity has the same three issues and needs the same treatment.

The tests should pin down each of these. For the scale, I save a SmartTipManager with setScales(0.5, 97, 96, 104, 1.0) before opening and expect the scale seek bar to read 50. For the volume, I set STREAM_MUSIC to 12 before opening. With the test environment's 0..15 range, the slider should read 80. Setting progress to 20 should leave the music stream at 3, because 0 + (int)(0.2·15) = 3. For the timer, I keep the old activity, trigger the auto-theme menu item and idle. Then scheduling a fresh TimerTask on the old uiTimer should throw IllegalStateException, which is what a cancelled Timer does. This needs uiTimer to be reachable from the test package, which I should check.

I'll extend the existing tests rather than add new ones, because the setup is already in place. The version-text test gains the scale check. The theme-restart test gains the timer check and still verifies the link survives. The menu/settings test gains the volume check. The version-text and menu/settings tests get renamed to say what they now cover.